The person/household editor still uses the old panel and editor API names. These are initStore, load(Long), show(Person), addPanel and getItem. Elsewhere in the codebase those names are being retired in favour of one consistent vocabulary. That vocabulary is initialize, loadById and load for editors, addChildren for registering child panels, and getPanelItem for a panel's layout item. Until this editor and its nested view and edit panels follow the same names, it won't compile against the renamed base classes. Loading a person by id from the dialog must keep working exactly as before.

Today PersonHouseholdEditor overrides initStore to fetch the Person store from the session. It overrides load(Long) to look up a person and delegate to show(Person), which sets currentPerson and pushes the person into personPanel. The nested PersonHouseholdView and PersonHouseholdEditPanel register their person and household sub-panels with addPanel. They build their ColumnLayout from each sub-panel's getItem(). The dialog at the bottom calls personEditor.load(personId). The base editor and panel classes are moving to a single naming scheme, with addChildren and getPanelItem already in use in places like EstimateListPanel, HouseholdEditor and PersonList, so these overrides and calls have to follow.

The renames here are mechanical, but one needs care. The old load(Long) becomes loadById(Long), and the old show(Person) takes the freed-up name load(Person). Because the id-based method now calls load(person) rather than show(person), I have to make sure the call resolves to the Person overload and not back to itself. The argument types differ (Long versus Person), so overload resolution picks the entity version. The dialog call site must change to loadById(personId). Otherwise a Long argument would find no matching load. I keep the @Override annotations on everything so the compiler confirms each name really matches the base class. A wrong name would otherwise silently become an unrelated new method. Renaming only the call sites and keeping local aliases would be less churn, but it would leave two vocabularies living side by side, which is what this effort is meant to end.

Other subclasses of AbstractEditor and BasePanel that still use show, addPanel or getItem need the same treatment. The build will flag them once the base names are gone. A test should open the editor by id and check that the person and household panels are both populated. It should also check that the layout includes both sub-panels in view mode and in edit mode, with and without members.